The grouped language checks in LanguageChecker (isChinese, isOtherLanguage, isSupportedNonLatin, isEastAsian, isChineseVariant, isLatin, isSouthAsian, isIndic) keep the resolved subtype and mixed-input flag in locals named only "l" and "m". Elsewhere there is a misspelled "inputfamilys" array and a parameter called just "bool". These names make a class that is mostly long chains of per-language calls hard to read and review. Please rename them to descriptive ones. Behaviour, public signatures and caching must stay exactly as they are.

Each grouped predicate resolves two values up front and passes them to every per-language check. resolveLanguage(null) falls back to SubtypeManager.getCurrentSubtypeString(). resolveBoolean(null) falls back to SubtypeManager.isMixedInputActive. The comment in isChinese says this is done so every check in one call compares against the same values, and only checks not yet cached use them. The values go into locals "l" and "m". Those letters carry no meaning, and "l" looks a lot like "1" in the long lines such as isLatin and isSouthAsian, which chain thirteen or so calls. Reviewing them means keeping in mind that "m" is the mixed-input flag.

Nothing is broken; the need is readability. I am naming the first local "subtype", which matches the parameter name resolveLanguage already uses. I am naming the second "hasMixedInput", which says what the Boolean means. I considered shorter names like "lang" and "mixed". Matching the existing "subtype" vocabulary seemed better, because the per-language helpers compare against strings like "hi-abc" through a variable of that name.

In the Indic mixed-input helper, the local "inputfamilys" holds the result of SubtypeManager.getMixedInputFamilyArray(). I will fix it to "inputFamilies", which is both correctly spelled and camel-cased. The null guard and the loop over "family" stay as they are.

resolveBoolean's parameter "bool" becomes "hasMixedInput". Its comment already explains that null means the live state, and the new name ties it to the locals in the callers. Renaming a parameter does not change the signature, so callers of this public static method are unaffected. Java callers never bind parameter names. Only reflection with parameter names compiled in could notice, and that is probably not in use here, though a quick search would confirm it.

Edge cases are all about preserving behaviour. The operator order and short-circuiting must stay identical. The isChinese comment relies on a true simplified result leaving the traditional cache null. I will only substitute names and keep every || and && and their order. The lines get longer, and I accept that rather than reflowing the expressions. Reflowing them would make it harder to verify that nothing else moved. The resolve calls still run exactly once per grouped method, before any check.

No other file should need changes, since only locals and a parameter are renamed. Existing tests should pass unchanged. If I add one, it should pin down that each grouped predicate returns the same result for explicit subtype and flag combinations as before. It should also check that after isChinese returns true via simplified Chinese, the traditional-Chinese cache is still unset. That would catch any accidental reordering introduced while editing these long lines.